Two branches in AlarmConfigFragments end the statement that sets next_day to the "all days" summary with a stray double semicolon. It is harmless but sloppy, and it trips style checks. The code should read cleanly, and alarm scheduling should behave exactly as it does today.

AlarmConfigFragments has two listener blocks that compute next_day before calling startAlarm, one with time and one with aux. In each block, next_day is blanked when it equals repeat_one_shot. When it equals repeat_summary_all, it is replaced with repeat_summary_all_days. Both replacements end in ";;". The second semicolon is an empty statement. It compiles and does nothing, so this is a cleanup and not a bug fix. I'm dropping the extra semicolon in both places and leaving the conditions, the string resources and the startAlarm calls untouched.

I'm not restructuring the duplicated block into a shared helper. That would widen a trivial tidy-up into a behavioural risk. This is part of a broader pass that removes redundant casts, qualifiers and wrappers elsewhere. No test can observe the change. The existing alarm flows only need to keep passing, especially the repeat-all case, which should still pass the all-days summary to startAlarm.